Several activities and fragments still carry leftover Kotlin noise: redundant casts on view lookups (`findViewById<View>(...) as RelativeLayout`), `as Drawable` casts on icon drawables, stray semicolons, and imports that are no longer needed. These produce compiler and lint warnings and make the code harder to read. The goal is to tidy this up across the affected screens so that they compile cleanly without the warnings, while behaving exactly as they do now.

In FieldInspectionActivity, `onCreate` fetches the container with `findViewById<View>(...)` and then casts the result to `RelativeLayout`. The back-stack listener wraps `IconDrawable(...).colorRes(...).actionBarSize()` in `as Drawable` before passing it to `setHomeAsUpIndicator`. Since `fragmentContainer` is declared as a `RelativeLayout`, the generic `findViewById` can infer that type from the assignment, so the explicit `<View>` and the cast add nothing. `actionBarSize()` probably already returns an `IconDrawable`, which is a `Drawable` subclass, so that cast is only noise. Once both casts go, the `View` and `Drawable` imports are unused. `RelativeLayout` is still referenced, so its import stays.

I'm choosing type inference over keeping an explicit `findViewById<RelativeLayout>(...)`, because the declared property type already carries that information. Behaviour stays the same: a view of the wrong type still fails when it is assigned, just as the cast would have failed. The same cleanup applies to HoardingListActivity (which also has stray semicolons), HoardingActivity, ManageLeaveHomeActivity, and the `findViews` method in ManageLeaveHomeFragment. In EscalationActivity I'm only renaming a local variable to `escalationReportFragment`. Nothing here is worth a new test. A clean build with fewer warnings, plus a quick check that each screen still opens and shows the correct toolbar icon, is enough.